Tapping a staff-board work in the works list, or a related work on a product page, does nothing today. Tapping an add-on card or "See all" does not open the collection's add-ons list either. Both destinations need to be routable so that these taps lead to the work's detail page and to the web list of add-ons.

The router's registration block maps route names to fragment or activity class names. It already knows the works list, `IxroRixListFragment`, and the hidden sale page. It has no entry for a single work's detail or for the add-ons web list. Callers that navigate by route name therefore have nothing to resolve. The new detail fragment lives in `com.torlanix.staffboarddetail` and the web list in `com.torlanix.product`. I register both by class-name string, the same way the neighbouring entries do, rather than with class references. That keeps the router free of compile-time dependencies on those modules.

The route keys have to match exactly what callers use. One is "com.torlanix.base.router.args.IxroRixDetailFragment" with argument "id". The other is "...AddOnsExtraPurchaseListWeb", which carries "collectionId" and an optional "url". The detail fragment's `open` helper and the add-on card taps probably go through these names, so that needs a check. A test should tap an add-on card and then "See all", and assert that each opens the web list fragment whose URL ends in the collection path.